The placeholder rows in our lists (the leaderboard's "loading" and "empty" rows and the rooms list's "loading" row) are taken from classes whose names have nothing to do with list status, one apparently about interpolation and one about modifier offsets. Anyone changing how these rows look has to hunt for them. I want every such status row to live in one clearly named place, share one look (a centred line of secondary-coloured text with room around it), and keep showing exactly where it shows now.

In ActionLambda7 the leaderboard branch adds a "loading" item from Interpolation.loadingItem when the value is LeaderboardLoading, and an "empty" item from Interpolation.emptyItem when the list has no entries. The rooms branch adds its "loading" item from ModifierOffset.loadingItem when roomsState equals RoomsLoading.INSTANCE. The behaviour is fine. What is wrong is where these items come from: the owning class names say nothing about list placeholders, so their look is hard to find and hard to keep consistent.

I plan a single holder class with three static ComposeContent fields, leaderboardLoading, leaderboardEmpty and loading. All three share one body that resolves a string descriptor and draws it centred in a full-width padded column using the secondary text colour. That keeps one definition of the look instead of three. I am keeping separate leaderboard and generic loading entries, not merging them, because they read different strings (StringsExtra.loadingText against CommonStrings.loading), and I don't want to change visible text. The call sites keep their keys ("loading", "empty"), their DrawStep arguments and the four-argument o0 call, so only the content reference changes. Whether the old Interpolation and ModifierOffset fields are still used anywhere else needs a check before I drop them. I'm doing the same relocation for the stat badge, moving ButtonUnit.LabeledBadge into a dedicated StatBadge.draw.

A test should check that each state still produces its item under the same key: LeaderboardLoading gives "loading", an empty leaderboard list gives "empty", and RoomsLoading gives "loading". It should also check that each row shows its expected string, so the two loading texts can't get swapped.